The calendar fragment keeps a shared Calendar in a field called `bb`. `setStartPoint` fills it and `formatDay` returns it. The name says nothing about what the field holds, so readers have to trace both methods to understand it. Please give it a name that describes its role as the reusable day calendar. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `setStartPoint` creates a Calendar in the field `bb` and copies `startCalender`'s time into it. It then caches `year` and `month` from that Calendar. `formatDay` sets year, month and `DAY_OF_MONTH` (position plus one) on the same instance and returns it. The field is shared, so the Javadoc warns that each call overwrites the date any earlier caller is still holding. It also notes that a lenient Calendar rolls positions past the month end into the next month. None of that is wrong. The only problem is that `bb` hides what the object is. I'll call it `dayCalendar`, because it is the calendar `formatDay` hands out for a single day.

This is a pure rename of a private field. The references that need updating are the declaration, the four lines in `setStartPoint`, the three setters and the return in `formatDay`, plus the Javadoc sentence that mentions `bb` by name. I'll still search the rest of the class for any other use of `bb`. Nothing outside the class can see a private field. I'm deliberately not changing the shared-instance behaviour or the lenient rollover here, so the existing docs stay accurate. No new test is needed. If tests already cover `formatDay`, such as position 0 giving day 1 or rollover in a 30-day month, they should pass unchanged.